The profile editing screen's view fields are annotated with `@BindView` but carry no view id, and the same is true of many other activities and fragments. ButterKnife has no way to know which layout view each field means, so the views are never bound correctly. This affects the nickname and signature inputs, the gender toggles, the birthday, the avatar, the background image and the save and skip buttons. Each annotated field needs to point at its real layout id so the profile editor, and the other affected screens, can find their views and work again.

Every view field in EditInfoActivity has a bare `@BindView` with no argument. The same holds for the other fields in the class, including `avatar` and `birthday`. The annotation needs a resource id to be useful. Without one, the binding code either does not compile or cannot look up any view, so `mNick`, `mSign`, `mMale`, `mFemale`, `mNavbar` and the rest would all fail to bind. The fix is to give each annotation the id of the matching view in the profile edit layout.

I am choosing ids by matching each field name to a layout id, and I still need to check each one against the XML. Some pairs look natural: `rootView` to `edit_profile_root`, `mNick` to `nick`, `birthday` to `birth`, `avatar` to `edit_profile_avatar`, and `mNickError` to `title_nick_error`. The gender views follow a single prefix pattern: `edit_profile_male`, `edit_profile_male_layout` and `edit_profile_male_bg`, with the matching female ids. I must not swap male and female between the text, the frame and the background image. The field type must also match the widget in the XML. `FrameLayout` for the gender layouts, `AppCompatImageView` for the backgrounds and `CommonNavBar` for `nav_bar` all need confirming, or the cast will fail at runtime.

I am supplying ids in place rather than switching these screens to manual `findViewById` calls. The fields are already declared, and the class depends on ButterKnife binding, so this is the smallest change that restores behaviour. The same repair goes into the sibling screens. Those include the login and password activities, the region picker, the web activity base, the post list and the comment audit fragment. Some of them share ids such as `btn_check_login`, `licence` and `passwordContainer`, which is fine because each belongs to its own layout. A few call sites elsewhere also need to follow renamed APIs: the `EditPhoneNumberView` listener callback, a `jsbridge` package and a popup helper. Those go in alongside the binding repair so the build succeeds.

A test should open the profile editor and check that each annotated field is non-null after binding. It should also check that tapping the male or female layout changes the right background, and that the nickname and signature counters update. A build-time check that the ButterKnife-generated binders compile covers the other screens.